AppLog and DeviceUtils are each imported from several different packages across the app: log, logging, logger, r3, F5 and the common utility package. One shared logger and one device utility should be used everywhere. This stops call sites from drifting apart and keeps logging behaviour consistent.

This file pulls AppLog from the log package and DeviceUtils from com.samsung.android.game.dalrovel.common.utility. Other files reach AppLog through logging, logger, r3 or F5. Many small duplicated helpers are very likely harder to keep in step than one, for example the rule that only debug output is gated on eng and userdebug builds. The consolidated AppLog lives in app.log2, and that class is also moving from the unclear i_2 null checks to Kotlin's Intrinsics. DeviceUtils now lives in app.intent. So I only switch this file's two imports to app.log2.AppLog and app.intent.DeviceUtils. The other imports, BulletSettings and WindowLayoutParams among them, stay as they are. I don't add a type alias or re-export from the old packages, because that would keep the scattered paths alive.

The risk is signature drift. Every AppLog and DeviceUtils call in this file still needs a look to confirm it resolves against the new classes with the same names and parameters, for example the LogTagSource receiver on logDebug, logInfo, logError and logWarn. The same import switch is needed across the other affected files. A test should pin down that debug logging stays off on non-debuggable build types, while error, info and warn are always emitted.